The comment in SceneRenderer about which kind KindValue hands out says that Slot.readValue reads one nullable id. That wording is imprecise, and it disagrees with how the ElementType documentation should describe it. The comment should instead state what guard each read takes, so that readers can trust the SLOT/BLEND_MODE distinction.

The SceneRenderer doc comment presently says SLOT decodes into KindValue because Slot.readValue reads one nullable id, as KindValue's three decoders do. It also says BLEND_MODE's four-byte int is ScriptCommandConfig's colour. What actually separates the two is the guard each read takes. Slot.readValue's first-commit read takes an int guard, which is what the nullable-id reads of KindValue's decoders take. BLEND_MODE's read takes the byte guard of the four-byte int. I'll rephrase the comment in those terms and keep the rest unchanged: KindValue's id following the eleven, and SpawnNpc (ALT) as the SCENE_TYPE component.

Only the comment changes, so there is no behaviour to test. The matching sentence in the ElementType interface doc also describes SLOT's KindValue through its nullable-id reads. It needs the same int-guard versus byte-guard wording so the two comments don't contradict each other. I still need to check that Slot.readValue really takes an int guard on its first-commit read before I state it.